Extracting the embedded thumbnail from a JPEG goes wrong when the Exif header contains 0xFF bytes before the thumbnail. It returns nothing or an image that will not decode, even though the file holds a valid thumbnail. Thumbnail loading should find and decode the embedded image however many 0xFF bytes come before it. The image utility's linear and radial gradient calls also need test coverage confirming they fill the whole image with the expected colours.

In `loadJpegThumb`, after the 0xFF 0xD8 start-of-image pair is read, `startIdx` is set to 2, which is a count of bytes read. The loop then scans byte by byte and uses `startIdx` to know where an embedded SOI begins. The plain path advances it on every byte. The branch that handles a 0xFF byte probably reads further bytes itself and does not advance the counter for the byte it consumed. So every 0xFF seen before the thumbnail leaves the offset one short, and the slice taken for the thumbnail starts in the wrong place. Exif headers often contain such bytes.

I want one invariant and I want it kept in every branch: `startIdx` is the index of the last byte read. That means it starts at 1 after the two leading bytes, and the 0xFF branch increments it just as the other branch does. I could read the whole stream into an array and search it, but that is a larger rewrite. Fixing the bookkeeping keeps the streaming approach. The comment notes that a 0xFF byte and end of stream both narrow to -1. I should check that the new increment does not push the index past the end when the stream finishes inside that branch.

The test builds a file with an APP1 Exif segment that contains a 0xFF 0x00 pair. After it come a real 16×12 JPEG from ImageIO, a stray byte, and EOI. It asserts the thumbnail is found and is 16 wide. The same test checks the gradients. A 512-wide linear black-to-white gradient must be white at x=511. A 40×20 radial gradient must be dark at its centre pixel (20,10).